When a PTZ direction button is pressed soon after a previous press was released, a stop that was scheduled on that release can still fire. It halts the new movement right away. A fresh press should cancel any pending delayed stop so the camera keeps moving while the button is held.

On ACTION_DOWN, the PTZ touch handler in this fragment calls ptzHandler.removeMessages(1) and no other removeMessages. The comment says other directions are cleared only by the full removal on ACTION_UP or ACTION_CANCEL. Message 0 is the delayed stop. If a release queued a stop and the user presses again before it runs, that stop survives the press and cuts off the movement just started. The fix is to also call removeMessages(0) on press. Calling removeCallbacksAndMessages(null) would be broader, but it could change behavior for other queued directions, which I don't want to touch now. I'll update the comment to match.

The same touch logic exists in PtzFragmentGps, PtzFragmentNew (which uses repeatHandler), RectSettingActivity, LiveView, LiveViewNew and LandLiveViewNew. Each needs the same one-line change so they behave consistently. A test should release, then press again before the stop delay runs out, and confirm that no stop command is sent while the button is held.